Nothing in the app opens the comments screen for a cover. Viewers of a group or proposal cover have no way to read or post comments on that performance. Every viewer, not just the owner, should be able to reach the comments from the cover's menu.

Today the menu for a group cover inflates menu_proposal_cover_content only under its existing condition, and the item handler knows only the edit action, which starts EditionProposalActivity. GroupActivity holds the comments, but no screen starts it. The old test built its intent by hand with string extras, so the app had no path in. I'm adding a comments menu that every viewer gets, outside that condition, and setting handled to true whatever the earlier branch decided. Tapping the item opens GroupActivity through a new static start that wraps the extras. That's better than building intents at each call site the way the test did.

For a group cover I pass both the proposal uuid and the group uuid, so the group's comments open. The proposal cover does the same with a null group, and start then leaves GROUP_ID_ARG off. The test should drive the real path: records list, cover player toolbar, comments item. It should check that group comments and solo proposal comments both load.